In the show detail activity's comment-count callback, the parameter names are misleading. The second argument is used as the id of the show item (the article), yet it is called a comment id. The first argument is called `uType`, which is unclear. Renaming them so they match their real meaning makes the count-update logic easier to read and harder to misuse.

onCommentCountChange receives a type, an id and a new count. When the type equals CommentType.SOURCE_YUKAXIU, it builds a probe YukaShowInfo from the id and finds it in mListYukaShows with indexOf. If the index is not negative, it sets that entry's comment count. So the long is the id of the show item itself, not of any comment, and naming it commentId suggests a caller should pass something else. The name uType is also vague. I'll rename them to type and articleId, which fits the existing note about tag_article_type 1 sent to CommentsActivity.

This is purely a rename. The comparison, the probe construction, the lookup and the (int) cast of commentCount all stay the same. Parameter names in Java are not part of the override signature, so the interface in Comment and any callers need no change, though the interface's own parameter names probably deserve the same rename for consistency. The matching still depends on YukaShowInfo.equals comparing by id, so that is worth a look. No new test is needed beyond confirming that a count update still reaches the matching item.